When a signed-in user picks a different saved delivery address in the address sheet and confirms, the basket and the next order still use the old address. The confirmed choice should become the selected address that the order is sent to.

On submit, AddressSelectionViewModel checks that a row is selected, marks the submit as in progress, sends SelectedAddressSubmitted, and then re-enables the button. It never records which address was picked. The order reads the legacy address store, and that store keeps whatever was saved last, so the sheet's choice is lost. Before sending the event I need to find the saved legacy address whose Address2 id matches selected.addressId and write it to addressStore. I wait on blockingAwait inside the coroutine so the store is updated before the basket reacts.

Matching goes through toAddress2(). An address saved on the form has no id yet, and id.toString() probably turns every one of those into the same "null" id. So toAddress2 uses the written details as the id when id is null. For the same reason equalsID must no longer treat two id-less addresses as equal; each is equal only to itself. If no row matches, nothing is stored and the event is still sent. The test should save two addresses, check that the order goes to the second, then select the first in the sheet and check that it becomes the basket's address.